The AI image voice callback and several other screens pass raw numeric IDs to setImageResource, getString and showToast for drawables and strings. The numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every such call should refer to its drawable or string by resource name, with no change in behaviour.

In AiImageCallback2, the voice-start path sets imageFirst and imageFourth to the literal 2131231078. The cloud speech-error branch toasts getString(2131821527). These values only match the R entries of one particular build. Any change to resources can shift them, so they end up pointing at the wrong drawable or string, or at nothing, and the compiler never complains. They also say nothing about what the icon or message is. I'll import com.pelvelix.newprint.R and use R.drawable.icon_ai_image_voice_checked and R.string.tip_speech_error. Those names match what these calls are for: a checked voice icon and a speech error tip.

The same cleanup applies across the codebase: the sort icons, toasts in the firmware, print, crop, ticket and scan callbacks, and the about-page copy toast each get their own R import and named references. I could wrap these IDs in local constants instead, but that would still hardcode values that the build generates. Guards like the isFinishing/isDestroyed check stay exactly as they are. The main thing to verify is that every resource name exists and compiles. A test or manual check should confirm that the voice icon and the speech error toast look the same as before.